The zone detail screen still reads enforcement zone data through the model's original names: name, state, the speed limit method and the centre getter. Meanwhile the model now offers the alternate names that other screens read, so the screens no longer read the same data the same way. The zone screen should use the alternate names for its header title, status icon, speed-limit text and map target. Its camera pins should take their look from the camera status's pin styling rather than a plain alert flag. What the user sees should not change.

Today the header passes zone.name to the title text and zone.state to ComposeUiHelpers.showIcon. The speed-limit line calls zone.speedLimitMph(), and the map target is built from zone.getCenter(). In EnforcementZone, title and label are set from name, and icon and kind from state. speedLimit() returns the same speedLimitMph field as the original method, and position() just returns getCenter(). So moving this screen to title, icon, speedLimit() and position() changes no value. A null limit still shows "Check posted sign", and the school-hours note is still added the same way. The map target stays cached, with animate false under mask 20.

One might just leave this screen on the original names, since the model keeps them. But the other screens are already moving to their own alternate names, and I want all of them to read the model the same way. The alias fields are final and filled in the constructor, so they cannot drift from the originals. cameraPoints also mirrors cameras, but this screen keeps reading its camera list as it does now.

The camera pins are the one spot where the meaning could change. Each MapPin now gets cameraPoint.status.isAlert() as its third argument, and I'm switching that to status.pinStyle(). I still need to check what pinStyle() returns and that it fits MapPin's third parameter. The zone overlay still passes a boolean there, so pinStyle() probably keeps the same true/false meaning as isAlert. A test should render a zone with a known title, state, a limit of 25 that depends on school hours, a null-limit zone and several cameras. It should check the text, the icon, the pin list and the map target against today's output.